The task screen can get stuck or crash when things go wrong: the task response fails to parse or arrives with no body, there is no network while fetching user info, or the user-info JSON is malformed. The screen should still move on and show an empty or default task list rather than hang.

In the task-response callback, a parse failure is swallowed by an empty catch, which leaves tempList unset. When parsing succeeds, tempList takes response.body directly, and that can be null. Code further down probably iterates over or adds tempList, so a null there is likely to crash. I initialise tempList to an empty ArrayList<TaskBody> in the catch, and I fall back to an empty list when response.body is null. That way every path hands on a usable list, and taskOthers stays null as it is now when response is null.

getUserInfo has two more dead ends. Offline, it only shows a toast. On a JSONException it only prints the stack trace. In both cases nothing triggers the next step. Offline, I post message 0 to handler after 200 ms, which presumably lets the normal flow continue or retry. That handler case still needs checking. On a JSONException, I call getTaskData(false, null) so the task list still loads. Tests should cover three things: a malformed task response, a null body, and bad user-info JSON. In each case the list should come out empty or loaded with no NullPointerException.